The order-submission screens are hard to read and easy to misread. The helper that guards against ordering twice in a row is named as though it tests whether a time has passed, but it returns true when the last order is still recent. That inverts the meaning at every call site. Server reply codes and order states appear as bare numbers, and string building is needlessly verbose. I want these screens cleaned up so the code says what it means, with no change to what the app does or sends.

In the night-snack order screen, onBtnClick asks TimeUtil.isPastTime whether the last saved order start time is within 10 minutes. If so, it shows the "发现您在10分钟内下单两次了" confirmation. The Javadoc, the dialog text and the existing test all agree that true means the previous order is recent: a time 9 minutes back gives true, 10 minutes back gives false, and null gives false. The name says the opposite. In OrderStateDetail.showCuidan the same helper is negated to decide whether to show a call button, and there a reader has to reverse the name twice to follow it. That is the main reason to touch this. I'm renaming it isWithinMinutes and leaving its body alone. While I'm in TimeUtil, whatTimeNow also tells the reader nothing, so it becomes isBeforeNoon. getNowTime can return the formatted string directly.

I prefer a rename to inverting the return value. Inverting would require flipping every caller, and the test's expectations, including the null and unparseable-input cases, would then have to be reworked. A pure rename keeps each condition exactly as it is. Every caller has to move in the same step: this activity, OrderDetailActivity, OrderStateDetail and its Javadoc, and TimeUtilTest. I also need to search the project for any remaining isPastTime or whatTimeNow use, because a leftover call stops the build.

The submit callback compares the body against "222" and starts stateInt at 0. Both mean something specific: submit rejected, and order accepted as the first state. I'll refer to them through named constants, ResponseMsg.SUBMIT_FAIL and States.ORDER_SUBMIT_OK, and use the same names in OrderDetailActivity. The other screens share the same codes: OrderStateDetail writes 3 after finishing and branches on 0 and 1, and MyOrderAdapter switches on the state. So the 3 becomes States.ORDER_FINISH and the 0/1 checks become ORDER_SUBMIT_OK and ORDER_SHOP_OK. I have to check that the constants hold exactly "222", 0, 1 and 3. Any drift would silently change which replies count as failures or what gets written to the local database.

The rest is readability with no effect on output. The user-info string built with StringBuilder and String.valueOf(strName) becomes plain concatenation. A null name still turns into "null" either way, and the name&phone&address&remark layout and its trailing-empty-remark behaviour described in the comment stay the same. For "pcharge", isPeopleToCharge + "" produces the same text as appending to an empty StringBuilder. The charge, sum * 0.5, is a local variable but was named mTotalCharge like a field, so it becomes totalCharge. Its string form via + "" matches StringBuilder.append(double), so a value like 1.5 is still stored as "1.5" in both saved order records. In OrderStateDetail, tagFrom becomes orderFromExtra, since it records whether the LocalOrder came in as an extra, and tempInt becomes state.

Edge cases to keep in mind: the "isfirst&..." prefix handling, the split on '&', and the JSONException path that leaves newOrder unchanged are not touched. Only the comparison constant in front of them changes. The comparison stays content.equals(constant) on the response body, so a null body behaves as it did before.

For tests, TimeUtilTest should make the same four assertions under the new name: null gives false, 9 minutes back gives true, 10 minutes back gives false, and the unparseable string gives the result it gives today. That confirms the rename left behaviour alone. A small test that asserts the constant values equal "222", 0, 1 and 3 would catch any mismatch between the new names and the old literals.